After a new geofence is added from the device detail map screen, the "Success" toast appears, but the fence is not yet usable on screen. Trying to rename or delete it right away does not work, and the user has to leave the screen and come back first. A freshly saved fence should be editable and deletable straight away, just like any fence that was already there.

The test currently covers adding a fence with radius 800. It checks the toast and that the platform holds a fence with that radius and latitude 22.53, and then it stops. The marker overlay at index 1 of the map's overlays still holds the unsaved item made before the add. That item probably has no server-side id, so the change and delete buttons act on something the platform does not know. The cause is probably that the add path keeps the local marker and never reloads the fences from the platform. The fix probably belongs in the add callback, which should refetch the fence list. Patching an id onto the local item is the other option, but it would copy the platform's data by hand.

The test should grab the marker item before the add. It then waits until the overlay has exactly one item and that item is a different object, which proves a reload happened. Next it renames the fence to "外婆家" through the popup and confirms that name on the platform. Last it deletes the fence and asserts that no markers are left and the platform holds no fences.